The add-temperature screen is written against HTTP and support-library names that are hard to read and, alongside the other screens, do not line up with the libraries the app uses elsewhere. The response header type, the storage-permission check and request, and the login response handler all use unclear names. I want this screen to use the standard android-async-http handler and header types and the standard support-library permission helpers, like the sibling screens. It should build cleanly and keep its current behaviour: the photo button still asks for write-storage permission, and login still goes through the same endpoint.

Right now the activity imports a Header from http.client.core.message, a class called d from android.support.v4.content, and a ResponseHandler from com.network.http.handler. The photo case calls d.b(...) with the activity and WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. If that check fails, it calls android.support.v4.b.a_2.a(...) with the permission array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. getLogin and the getHttpHander field are typed as ResponseHandler. Those names are unclear. The other screens being reworked at the same time (ListFragment, BeiYunActivity, DetailActivity, ModifyNicknameActivity) are moving to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, so this screen has to follow, or the shared HttpClient helper and this file will disagree about handler types.

The fix is to call things by their real names, not to add an adapter layer. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same arguments and the same comparison against PERMISSION_GRANTED, so nothing changes at runtime. The handler field and the getLogin parameter become AsyncHttpResponseHandler, and Header now comes from cz.msebera.android.httpclient. The anonymous handler already overrides onStart by its normal name. I still need to check that its other overrides are onSuccess and onFailure with Header[] parameters, because DetailActivity needed its a(...) and c() methods renamed.

HttpClient.getEx still needs a look to confirm it accepts AsyncHttpResponseHandler, since every caller now passes one. This is a type migration, so the first test is that the project compiles. After that, I check on a device that the photo button with storage permission denied brings up the system permission prompt with the expected request code, and that a login call still reaches onStart and then one of the success or failure callbacks.